Every server call in the HTTP manager builds its address by gluing the base URL to hand-typed path pieces: the "php/" folder plus a script name such as "option.php", "save_cart.php" or "cart_delete.php". The cart photo folder, "cart_photo/", is typed the same way in the cart list adapters. If the server layout or a script name changes, every copy has to be found and edited by hand, and a typo fails quietly. The API folder, each endpoint name and the photo folder should each be defined once, beside the base URL, and every caller should use those shared definitions.

Right now each request method in HttpsManager, from the option fetch through saveCart, insertOrder, getCartList, deleteCart, deleteCartLog, addCart and updateCart, builds its URL as UrlInfo.URL_HEADER + "php/" + a literal script name. The base comes from UrlInfo, but the rest of each address is a string literal repeated across the file. The same thing happens in CartListAdapter and NewCartListAdapter, which both prepend "cart_photo/" to the image name when calling ImageDownloader.download. Nothing is broken today. The problem is that the server layout is spread across many literals, so one rename on the backend means editing every one of them.

UrlInfo already holds URL_HEADER, so it is the natural home for the other pieces. I'll add an API_DIRECTORY for the "php/" folder, one constant per endpoint (OPTION, SAVE_CART, INSERT_ORDER, CART_LIST, CART_DELETE, CART_LOG_DELETE, ADD_CART, CART_UPDATE) and a CART_UPLOAD_DIRECTORY for the photo folder. I considered a helper method that takes the endpoint name and returns the full URL. I'll keep plain concatenation instead, because it matches how URL_HEADER is already used and keeps the change mechanical. Keeping the directory separate from the file names also means a folder move touches one constant. The update endpoint's constant reads as CART_UPDATE, not UPDATE_CART, so the names group by the cart resource. I need to make sure it still maps to "update_cart.php".

The one real edge case is that the new strings have to match the old literals exactly. That means "php/" with its trailing slash, "cart_photo/" with its trailing slash, and each ".php" file name spelled as before. If a slash goes missing or moves, the URLs come out wrong without any compile error. I'll define the constants as static final Strings next to URL_HEADER and copy each value straight from the literal it replaces.

While I'm in getCartList, I'll rename the inner loop variables. jsonArray2, jsonObj2 and result2 say nothing about their roles. They become valueArray, valueObj and modelList, since they hold the "value" array, each entry in it, and the CartModel list handed to listModel.setList. This is a pure rename and the JSON keys stay the same.

I'm leaving some existing oddities alone because this is a refactor. insertOrder and updateCart call getParamUrl and throw away its result, then open the connection on the bare urlStr. deleteCartLog and getCartList use the returned address. Fixing that is a behaviour change and belongs in its own task. Beyond the two adapters, I still need to search the project for any other "php/" or "cart_photo/" literals and switch them to the constants.

A small test should check that each composed URL string is character-for-character identical to the old one for every endpoint and for the photo path, for example URL_HEADER + API_DIRECTORY + SAVE_CART compared with URL_HEADER + "php/save_cart.php". That catches slash and spelling mistakes. A quick manual check of the cart list screen would confirm that the images still load and the list still parses.